The null checks and equality comparisons in MainActivity go through an unclear helper class, k_2. Its one-letter methods e, f and a give no hint of what they do, so readers of onCreate and onNewIntent can't tell at a glance which call checks a parameter, which checks an expression value, and which compares two values. The same helper appears in the UI lambdas, the chat list builder and the serializable models. These call sites should use the standard Kotlin runtime null-check and equality helpers, with unchanged behaviour, so the code reads clearly and consistently across the project.

In MainActivity, onCreate runs each of decorView, its resources (fetched twice, once per style source), and both getWindow() results through k_2.e with a descriptive label such as "window.decorView" or "view.resources". onNewIntent first passes its intent through k_2.f with the label "intent". It then compares the data URI's scheme against "hammasibor" with k_2.a, where a null URI yields a null scheme. From the labels and the call shapes, e is probably an expression-value null check, f a parameter null check, and a a null-tolerant equality. The name hides all of that, and it is the only reason the M3 import exists here.

The obvious fix, and the one I'm taking, is to call kotlin.jvm.internal.Intrinsics directly. I'll use checkNotNullExpressionValue for the e calls, checkNotNullParameter for f, and areEqual for a. Renaming k_2 or its methods in place would still leave a project-private wrapper that every file has to learn. Intrinsics is the runtime API these checks normally use, and the other files being converted (ShopItemLambda, BannerPageContent, TicketLazyListBuilder, Img, Located) follow the same mapping, so MainActivity should match them. I'll drop the M3.k_2 import and add the Intrinsics one. Whether k_2 can go away entirely depends on the remaining callers, and that still needs a look.

The edge cases are in onNewIntent. When intent.getData() is null, the comparison receives null against "hammasibor". It must return false rather than throw, so pendingUri and the content stay untouched. areEqual handles a null left-hand side, but I should confirm k_2.a behaved the same way. NotificationIntentHandler.handleNotificationIntent still runs before the scheme check for every intent. The label strings stay identical, so any null-failure messages keep naming the same values. The edge-to-edge setup, the SDK-level selection of t_2, s_2, q_2 or p_2, and the b and a calls are unchanged.

A test should pin down three things. First, onNewIntent with a "hammasibor" URI sets pendingUri and sets content. Second, a different scheme or a missing data URI leaves pendingUri as it was. Third, onCreate still completes with a real window. It is also worth checking that passing a null intent into onNewIntent still fails fast with a message naming "intent".